The intro screens ask for ad unit IDs under different string resources. IntroScreen1Activity uses splash_intro_scree1_* and IntroScreen2Activity uses interstitial_ads_id and inline_banner_id. Onboarding should use one shared full-screen ID and one shared banner ID, so ad units are configured in a single place and cannot drift apart.

In IntroScreen1Activity, the onboarding interstitial passed to admob_showFullAdsOnBoarding reads R.string.splash_intro_scree1_full_ad_id. The inline banner from admob_GetInlineBannerAds reads R.string.splash_intro_scree1_banner_ad_id. IntroScreen2Activity does the same job with its own keys. Every screen carrying its own copy of the ID means a change of ad unit has to be made in several resources, and one can be missed. I'm pointing both screens at admob_full_ad_id and admob_banner_ad_id instead. The alternative is to keep the per-screen keys as aliases, but that keeps the duplication I want gone.

The call sites, placement names and listeners stay exactly as they are. Only the resource lookup changes. The two shared strings have to exist in strings.xml, or the build fails. I still need to search for other users of the old keys before deleting them. A useful test is to resolve both shared resources and confirm that the onboarding interstitial and the banner still load.